Some names in the video upload activity don't match what they hold. The recording callback's parameter is called a "current time", though it is the recording time. The directory used in getRecordFilePath is named as if it were a profile picture path, though it is where recorded .mp4 files go. Rename both so readers aren't misled. Behaviour should stay exactly as it is.

In the recorder listener, onRecording receives an int named currentTimeMs and logs it under "onRecording time:". The name suggests a wall-clock timestamp in milliseconds, but the value is probably the elapsed recording time. I don't want to claim a unit the lines don't confirm, so I'll call it recordTime. The parameter name of an overridden method doesn't affect the interface contract, so the listener declaration elsewhere doesn't need to change. In getRecordFilePath, the local profilePicPath holds RCS_PHOTO_DIR and serves as the folder that gets created and as the prefix for the photo_<millis>.mp4 file. It has nothing to do with profile pictures, so I'll rename it dirPath.

Both renames are purely local. The log text, the mkdirs check, the file name pattern and the returned absolute path all stay the same, including the noted case where two calls in the same millisecond give the same path. There's no behaviour for a new test to pin down. The existing build and any recording tests just need to pass unchanged.